The refund-credit notice on the card content screen doesn't work. The card-state observer mixes up the "enabled" flag and the refund result, so the message showing the refundable credit amount in shekels is not shown when it should be. It should appear whenever the refund check is enabled and the card has a positive inaccessible credit value.

In checkAndFetchRefundZahavkav I observe the repository's card state. The current code reads isEnabled() as if it were a FlaggedResult.ResultType carrying isRefundable() and getCreditAmount(). It reads getResult() as if it were the boolean gate. That is inverted. The state's result is the refund payload, a RefundZahavkavResponse.Data, and the gate is getEnabled(). So I swap them. I gate on getEnabled() and a non-null result, and I take the amount from getInaccessibleCreditValue(). The existing null and greater-than-zero check stays, so a zero or missing value still shows nothing. I drop the separate refundable flag and let a positive inaccessible credit value stand for "something to refund". I need an import of account.RefundZahavkavResponse. The FlaggedResult import may become unused, which is probably worth a check.

For tests, the Robolectric example session now resets the SDK singletons and the database between runs. That lets each scenario start fresh. A test should pin down that the formatted amount appears when the state is enabled with a positive value. It should also check that the message is absent when the state is disabled, the result is null, or the value is zero.